The screen-parsing code that pairs each region's name with its Location and collects its view components has two copies. One is written inline in the regions stream, and the other is in the static helper `mapWithFilter`. The two bodies do the same thing, but only the inline copy carries the explanatory comments. Over time the copies will drift apart, and a fix made in one can be missed in the other. The region mapping should live in one place, keep its comments, and parse exactly as it does now.

Inside the regions stream, the inline lambda reads the region's "name". It finds the matching Location in `screen.getRegions()` with `TextUtils.equals`, falling back to null when nothing matches. It then parses the region's "components", drops the "screen" and "hamburger_menu" types, casts the rest to `ViewComponentModel`, and returns a Pair. `mapWithFilter(parser, screen, region)` does the same work, going through `parser.parseComponents` and `parser.optObjects` instead of the implicit `this`. It probably ends by returning the same Pair, though I should check the rest of its body. The duplication is the whole problem, and the comments explaining why the cast holds sit only on the inline copy.

I'll replace the lambda with a call to `mapWithFilter(this, screen, region)` and move the two comments onto the helper, next to the lookup and the filter they describe. The helper returns `Object`, so the call site needs a cast to `Pair<Location, List<ViewComponentModel>>` for the following `flatMap` to type-check. That cast is unchecked. A cleaner option is to give the helper a typed return, but I'm keeping its signature unchanged because it may have other callers, and I still need to check for them. The downstream `flatMap` that pairs each view with its location stays as it is.

Behaviour has to carry over exactly. A region whose name matches no screen region should still yield a null location. Both Block types must still be excluded, otherwise the cast to `ViewComponentModel` fails. A test should cover three cases: a region with a matching name, a region with an unknown name, and components that include "screen" or "hamburger_menu". It should then check the resulting location-to-view pairs.